CutOutStickerView stops compiling after the sticker and mosaic views changed their API. StickerLayout and MosaicScaleImageView constructors now take an extra integer argument, and the cutout flag on MosaicScaleImageView has a new property name. The view needs to build again and keep its current cutout behaviour.

Right now the init block builds stickerLayout with a one-argument StickerLayout(context). It also creates baseImageView and baseImageView2 with MosaicScaleImageView(context) and sets isCutout = true on each. Elsewhere those classes were reworked. Their constructors now want a second Int, and the Kotlin-visible flag is cutout rather than isCutout. I'll pass 0 as the second argument in all three constructor calls. Zero is probably the neutral default, like a defStyle or flags value, but I should confirm in StickerLayout and MosaicScaleImageView that 0 doesn't switch on some mode. I'll also switch both assignments to cutout = true.

The other setup stays as it is: mode = IMGMode.CLIP, vibrate-on-drag off, the StickerTextCallbackForwarder callback, initScaleView(), and b0 and W set to false. I don't know what b0 and W mean, so I'm not touching them. I should look for other callers of the old constructors or isCutout across the project. A test should construct CutOutStickerView and check that both mosaic children report cutout as true.